The storage class has a "level" store and a pair of methods, appendLevel and loadLevel. In practice this store only ever holds the player's best score, so the name misleads anyone reading the game or the tests. Make the API name say what it holds, and keep existing saved data readable.

Right now RecordStorage opens a record store named "LEVEL" into levelStore. appendLevel adds a string record to it. loadLevel walks every record and returns the last one parsed as an int. GameCanvas seeds it with "1" on first launch and reads it into bestScore. SceneController appends the new total whenever total beats c.bestScore. So this is the best score, not a level. I'll rename the field and both methods to match that meaning, and update GameCanvas, SceneController and RecordsTest.

I'm deliberately keeping the on-device store name "LEVEL". Renaming it would orphan every saved best score already on a phone, and there is no migration path here. The behaviour stays the same, including the last-record-wins read and the silently swallowed exceptions. The test only needs the new names. Its existing assertion, that loadBestScore equals canvas.bestScore after finishing a run seeded with "20", already pins the round trip.